Ad action types are written as bare integers 0 to 3 in the XML ad action parser and compared against 0 in the full-screen HTML banner. Nothing ties the two together, so a renumbering could silently break click handling. Both places should refer to one shared, named definition of each action type.

The parser maps the uppercased TYPE attribute to an int type. LINK becomes 0, EMAIL 1, CALL 2 and SWITCH_CHANNEL 3, and anything else falls back to TYPE_DEFAULT. Only LINK and EMAIL targets go through Util.ConvertUrl against mBaseUrl. FullScreenLoadingBannerHtml then checks act.mType == 0 to decide whether to build an intent with AdAction.getIntent. That check only works while the literal 0 happens to match the parser's choice for links. I want named constants on AdAction itself (TYPE_LINK, TYPE_EMAIL, TYPE_CALL, TYPE_SWITCH_CHANNEL). AdAction is the model class that both sides already use, so it is the natural place for them. Local constants in the parser would leave the banner still comparing against a bare number.

The values must stay exactly 0 through 3 so that behaviour does not change. TYPE_DEFAULT is used only in the parser's fallback branch. It still needs a look to confirm it doesn't collide with these new values. I should also search for any other numeric mType comparisons, for example tests against 1, 2 or 3. A test should parse each type string, including one in lowercase and one unknown string. It should assert the resulting type and whether the target was resolved against the base URL.